The script-handler tests and the install-tracking test use bare integers where Android framework values are meant. The requested orientation is checked against 6, 7 and -1, and shared preferences are opened with mode 0. A reader has to know the framework tables by heart to tell what these assertions expect, and a wrong number would be easy to miss in review. The tests should state their expectations in terms of the named framework values, so that each assertion reads as what it means. The tests should check exactly the same behaviour as before.

In the script-handler tests, orientationRequestsSensorLandscapeOrPortrait calls CCHelper.orientation with landscape true and then false. After each call it idles the main looper and asserts the activity's requested orientation is 6, then 7. repeatIsSkippedUntilConfigurationChanges resets the orientation to -1 and expects a repeated landscape request to leave it at -1. It then expects 6 after a portrait configuration change. The getData test writes the stored version via getSharedPreferences(..., 0). The install-tracking test opens the same preferences file with 0 as well.

Nothing here is wrong in behaviour. The problem is readability. Six and seven are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 0 is Context.MODE_PRIVATE. Nothing in the test says so. The point of these tests is that the handler asks for the sensor variants, which still let the device flip between the two landscape or two portrait directions, and not the fixed ones. That is invisible when the number stands alone. Someone who "corrects" 6 to 0 (plain landscape) would not notice the intent changed.

I'll substitute the framework constants directly rather than define local constants or helper methods. The framework names are the vocabulary anyone reading Android code already knows, and extra indirection would hide them again. Using the constants from android.content.pm.ActivityInfo and android.content.Context needs those two imports in the script-handler test. It needs the Context import in the install-tracking test, which already imports Application and SharedPreferences. The values are identical, so every assertion keeps checking the same thing. The setRequestedOrientation(-1) reset becomes UNSPECIFIED too, so the reset and the later check read consistently.

The assertions themselves stay as they are. The tests still pin down three things. Landscape true maps to sensor landscape and false to sensor portrait. A repeated identical request is skipped until onConfigurationChanged reports a different orientation. getData reflects the stored version string. No production code needs to change. Other tests in the project may also pass raw 0 to getSharedPreferences, and they probably deserve the same treatment, but that still needs a look.